The health zone fragment's view binding gives no access to the arrow icon in its layout. Callers have to look it up by hand or cannot reach it. The binding should expose that icon like the tab layout, title and pager, so fragment code can use it directly.

Right now FragmentHealthZoneBinding holds the root LinearLayout, the ScaleTextTabLayout, the title TextView and the ViewPager, all passed into its constructor. There is nothing for the arrow ImageView, so fragment code that wants to show, hide or rotate it has no typed field to use. Several other bindings in the project are getting similar fields for views they lacked, and most of them fill those fields with findViewById on the root, though some reuse views already passed to their constructors.

I'll add a public final ImageView arrowIcon and set it in the constructor from rootView.findViewById(info.cd120.two.R.id.arrowIcon). I'm not adding a constructor parameter because that would force every existing caller to change, and the root is already at hand. The catch is that findViewById returns null if the layout has no view with that id, so I need to check that the health zone layout actually defines arrowIcon. A test should inflate the layout and confirm that arrowIcon is a non-null ImageView.